The API client builds its HTTP stack through classes and methods with unclear single-letter names (c.ay, ba, .a(), .b(), .c()), so nobody can tell which timeout is which or where callbacks run. It should use the standard Retrofit and OkHttp API by name, keep the same timeouts, and deliver response callbacks on the main thread, because those callbacks update views.

Today createRetrofit configures OkHttpClient.Builder with three 120-second timeouts through the calls b, a and c. It then builds an object of type ay through a ba builder, passing the URL, a converter from c.a.a.a_2.a() and the client. createService calls .a(ApiService.class) on the result. I can't map those names to connect, read and write timeouts, or to a Gson converter, with any confidence. I am switching to Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and client, and to connectTimeout, readTimeout and writeTimeout, keeping each at 120 seconds. I set callbackExecutor to post through a Handler on Looper.getMainLooper(). Retrofit would probably pick the main thread on Android by itself, but stating it explicitly documents why callbacks can touch views.

createService keeps its signature, so callers don't change. Everything built on this client has to move to the same types. ApiService needs retrofit2.Call plus the @GET and @Query annotations, and callback classes such as LaunchActionCallback need to implement retrofit2.Callback with onResponse and onFailure, using isSuccessful() and body(). A test should check that the service uses the given base URL and parses JSON with Gson. It should also check that onResponse and onFailure run on the main looper.